The photo tools that cut one image into pieces, the grid cut and the triple cover, tell the user that the pieces are in the gallery. They are not. Each piece is written only to the path the tool chose, as a JPEG, and it never reaches the works folder or the media store. The pieces should be saved as lossless PNGs, each with a copy in the works folder that the gallery can see. These tools, and the MD5 modifier, should also get tests that show they really produce the files they promise.

Today `Utils.saveBitmapFile2` creates the parent directory if it is missing, compresses the bitmap as JPEG at quality 100 to the given path, and recycles it if asked. That is all it does. The callers that slice a picture, the grid cut and the triple cover, then say the pieces are in the gallery. Nothing puts them there. JPEG is also lossy even at quality 100, which is a poor fit for cut-outs that users may re-post as a set.

I want to fix this in the shared helper, not in each caller. Both tools already send every piece through `saveBitmapFile2`, so changing it once covers both and any later user. The helper will compress to PNG. After writing, it will copy the file to `CommonConfig.getWorksPath()` plus the file name and register that copy with `FileUtil.saveToMediaStore` as "image/png", but only when `FileUtil.copyFile` reports success. I could instead move each caller's output straight into the works folder. That would spread the gallery logic across activities and would still leave the format wrong.

There are a few things I still need to look at. Building the target by plain concatenation assumes the works path ends with a separator; it probably does, but I need to check. If a caller already writes into the works folder, the copy would go onto the same file, so I need to check what `copyFile` does in that case. The doc comment has to change too, since it still says JPEG.

The test class needs some groundwork first. `open` should log the user out on every call. `UserProfile` is a singleton, and a login left over from one test must not let another skip its login gate. The SMS login block that the crop test repeats becomes a shared `login` helper that starts `AppHost` itself. A `chooseAndCrop` helper drives `PictureSelectorActivity`: it taps the gallery choice and answers with the image. UCrop's own screen uses native code and cannot run in the test, so the helper copies the image to the `UCrop.EXTRA_OUTPUT_URI` the app asked for and returns that as the crop result. It then forwards the selector's result code to the caller. Comparing the works folder listing before and after an action tells exactly which files the action created.

The grid cut test picks the image, chooses the layout behind `ll_5`, and checks that cutting first asks for login. After login, cutting must add nine new files to the works folder, and the last piece must be a 30x20 PNG. The triple cover test picks the six-piece option from the dialog and presses preview. It checks that the preview screen receives six paths, that six new works appear, and that the first piece is a 30x30 PNG. Both tests need native graphics mode, because without real pixel data the sliced bitmaps would not hold real pictures.

For the MD5 tool, the test picks a video, logs in, and confirms the dialog. It then checks three things. The old-MD5 label ends with the source file's md5sum. The new file's md5sum differs from it. Its duration matches the source within 0.01 seconds. One obstacle is the double-tap guard in `Utils`: it shares its clock with the app's background requests and may swallow the confirm tap. Resetting `lastClickTime` through reflection before the tap keeps the test deterministic.